The workbench's admin and finance tests leave 资料管理 (the databank screen) untested. The screen should show its 删除 and 移动 actions only after a file is picked. Choosing 删除 and confirming with 是 should send a dataBankDel request that carries the picked file's id. Today nothing checks any of this, so a regression could show delete or move with nothing selected, or send the wrong ids, and go unnoticed. I want a test that covers this path, using a fixture where the user has the databank permission and one file.

The admin test class starts the stub server with admin.json and opens workbench entries through its open helper. It already checks the staff filter, recharge and refund, the changes filter, and a leaving employee's heir. 资料管理 is not among them. It probably needs its own fixture, because the workbench only shows the entry with a permission (352 here) and the screen needs at least one file to pick. I'll start the server with admin.json plus an overlay, admin-databank.json. I'll also restore plain admin.json in a finally block, the same way the heir test does, so later tests still see the default data. I still need to check that startServer accepts several fixture names and merges them.

The test should check visibility, not just existence. Before anything is picked, ll_del and ll_remove must not be shown. After clicking ll_select, both must be shown. Then I click ll_del, confirm with tv_confim on the dialog returned by AppStart.showingDialog(), and settle. The last /dataBankDel request must have a dataBankIds array equal to ["db1"]. Comparing the whole serialized array pins both the id and that only one id goes out. That guards against the request sending an empty list or duplicates.

No production code changes, only this test and the class's doc comment. The comment should now name 资料管理's delete. The fixture file still has to exist with file id db1.